Shapes imported from another drawing lose their identity. Once a shape becomes a DiagramElement2, nothing tells you which class id or universal name (NameU) it came with. The converter needs that to choose the right handler, so an unknown shape should keep its class id and not be silently misconverted.

Today DiagramElement2 only knows its geometry and what ActivityNode gives it, such as getElementType. The import has to stash the class id and the universal name somewhere on the element, and the generic property bag from getProperty already fits. So I'm adding two key constants and two accessors rather than new fields. That keeps the data in the same store other custom properties use, and it probably persists with them. getClsId returns null when nothing was recorded. That matters because ConvertHandlerFactory then falls back to looking the universal name up in ShapeNameResolver. getNameU falls back to getElementType when no NameU was stored, so the factory always has some name to try.

Tests should pin down three things. A stored clsId and nameU come back unchanged. A missing nameU yields the element type. A missing clsId yields null. Still to check is that the importer actually sets CLS_ID_KEY and NAME_U_KEY.